The bet pool totals rows still format the pool amount through an oddly named default-options call on CurrencyFormatter that does not fit the formatter's regular API. Now that the pool totals screen opens directly from the container, its row binding should build and format amounts exactly as before.

BetPoolTotalViewHolder.bind sets the pool name, then formats element.getAmount() by calling CurrencyFormatter.formatAmount$default with the INSTANCE, false, null, a mask of 6 and a trailing null. Its comment says this means "the formatter's default options". The $default name is unclear and does not look like a method Java code is meant to call. That matters now because ContainerActivity is about to stop instantiating BetPoolTotalsFragment by class name and return BetPoolTotalsFragment.Companion.newInstance directly, so this section has to compile as ordinary source.

I will point the call at CurrencyFormatter.formatAmountWithDefaults, the formatter's entry point for default options, and pass the same arguments in the same order so the formatted output does not change. I still need to confirm that this method exists on CurrencyFormatter with that exact parameter list and reads the mask the same way. Any other callers of the $default form probably need the same change. A test should bind an element with a known amount and check that tvPoolAmount shows the default-formatted string, and that the row colours still alternate by position.